The levels are being rearranged: the "walk the inner 3x3" puzzle (type 21) now belongs at level 31 rather than 19, and the chapter map moves its zones. The scripted puzzle tests must still solve that same puzzle at its new number. Otherwise they would fail or check the wrong level.

Each row in this table starts with a number, then the key presses that solve one puzzle. For the type-21 inner 3x3 walk, that number is 19 today. It is probably the level the test loads before pressing the keys. Once the rearranged levels put this puzzle at 31, loading 19 would open some other puzzle. B1, B1, B3… SUBMIT would then fail to solve it, or the test would stop covering type 21. I could rewrite the keys for whatever level 19 becomes, but that would drop coverage of this puzzle type. So I keep the key sequence exactly as it is and only change the number to 31. The puzzle itself does not change, only where it sits.

I still need to check that no other row starts with 31. The type-31 row starts with 27, so the leading number is not the type. Other tests move with the new layout too. The list's unsolved-level count goes from 31 to 32 (and 30 to 31 after one solve), and the dialog and zone coordinates in the scene and chapter-flow walks change. The test should show that the unchanged keys, ending in SUBMIT, still solve the puzzle at 31.